The login-state subscription in MeFragment is chained through single-letter calls like `.b(Schedulers.b())` and `.a(...)`. It is unclear what they do or which scheduler they use. It should read as ordinary RxJava so login and logout events reliably update the Me screen.

Right now `subscribeLoginState` takes the `LoginOperaBean` stream from `EventBus.instance` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : Consumer…)`. The names are unclear. The intent is probably "subscribe on a background scheduler, observe on main, subscribe with the consumer", but the code does not say so, and it is unclear which scheduler `Schedulers.b()` stands for. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Upstream work is light, so `io()` is a reasonable background choice. What matters most is that delivery stays on the main thread, because the consumer touches the UI.

The consumer body stays as it is: state 0 clears the login state, and any other state reloads user info. Other screens probably have similar unclear scheduler calls and need a look as well. A test should post a `LoginOperaBean` with state 0 and then a non-zero state, and check that each is handled on the main thread with the right branch.